In CommonUtils, the helpers setAndReadInt, dismissAfterSet and setNodeValue take parameters named i, i2 and str. Callers can't tell which int is the value, which is the index and which is the fallback, and the Javadoc has to spell that out by position. The parameters should have meaningful names and the docs should match, with behaviour left exactly as it is.

Right now setAndReadInt calls target.onNext(i) and then returns node.path(str).asInt(i2). dismissAfterSet calls target.onNext(i) and then dismisses the TransparentBottomSheetDialog. setNodeValue does arrayNode.set(i2, JsonUtil.toTree(Integer.valueOf(i))). The worst one is setNodeValue: the value comes first and the index comes last, and nothing but the Javadoc's "i is the value and i2 the index" tells you which is which. Swapping them is an easy mistake, and it either writes to the wrong slot or throws IndexOutOfBoundsException.

I'll rename them to value, key, defaultValue and index. I'm not reordering parameters or adding overloads, even though the value-first order in setNodeValue is awkward. Reordering would change the signatures and force every call site to change, and a pure rename changes nothing in the bytecode signature. The Javadoc gets updated to the new names. Its sentence about mapping i and i2 can go, but the note that the index must already exist or set throws stays. Calls still happen in the same order, with onNext before the read and before the dismiss, and the defaults work the same way. No caller needs to change. Since nothing in the behaviour changes, no new test is needed beyond the existing ones still compiling and passing.